Content-block actions still navigate through an older flow and tab model, while other entry points, such as the card action dispatcher, move to a unified screen model. Links from content cards should land on the same screens and flows as the rest of the app. The login and rental flows, the account screen (with its optional section), and the home screen used for visits and invitations must all go through that shared model. Every signed-in, signed-out and rented-box rule stays exactly as it is. Only where each action lands changes.

In ContentBlocks, every navigation outcome goes through the older types. Signed-out users get state.startFlow(EntryFlow.connexion). The rental path calls state.startFlow(EntryFlow.louer). The account action calls state.selectTab(MainTab.compte) and then opens an AccountSection if one was resolved. Visits and invitations call state.selectTab(MainTab.accueil) before setting showVisit or showInvitation. The card dispatcher elsewhere now calls vm.setScreen(AccountScreen.factures) rather than a dedicated opener. That tells me the state object is moving to a single setScreen entry point taking AccountScreen values, with flow starts taking ScreenState values from app.rental.payment. If this file keeps referring to EntryFlow and MainTab, it stays tied to a model the rest of the code is leaving.

I could leave EntryFlow and MainTab in place and map them onto the new types inside the state object. That would keep two parallel vocabularies for the same destinations, and they would drift. So I swap the imports for ScreenState and AccountScreen and use the same connexion, louer, compte and accueil names directly. Those constants need to exist on the new types, and I still need to check that. app.config.AccountSection stays as it is, since openAccountSection still takes it.

Order matters here, and I keep it. openPage(null) still runs before the screen change. setScreen(AccountScreen.compte) still comes before openAccountSection, so the section opens on top of the account screen, and a null section just leaves the user on that screen. setScreen(AccountScreen.accueil) still precedes the showVisit or showInvitation flag. All the login guards stay untouched. These are the isLoggedIn() checks, the louer special case for signed-out users, and the fall-through to the rental flow when no box is rented. I probably also need to check other callers of EntryFlow, MainTab and selectTab across the project. The screens file that aliases AccountScreen, PaymentFlow and AccountSection under older short names has to agree with this too.

A test should pin down these cases:
- A signed-out account action starts the connexion flow and opens nothing else.
- A signed-in account action with a section sets the compte screen and then opens that section.
- A visit with a rented box sets the accueil screen and raises showVisit.
- An invitation does the same but raises showInvitation.
- A signed-in user with no rented box is sent to the louer flow.